The home-screen tests for Continue Watching and My List each keep their own copy of the same scroll-and-find logic for locating a home row by its title. The duplication makes the tests drift apart and makes more row-based tests costly to write. I want one shared way for tests to find a row.

Today ContinueWatchingTest and WatchlistTest each carry a private row helper. Each one takes the RecyclerView behind R.id.browse_list and walks adapter positions. At every position it scrolls, gives the host 600 ms, and looks for a view with the title text. When it finds one, it returns that view's parent. Only the return differs: one returns the View, the other returns AppHost.describe of it. The search loop is the same in both.

I'll move the loop into HomeScreens, which already holds static helpers that take the HomeActivity. The new method also takes the AppHost, because the search has to pass time for the rows to bind. It keeps the null-when-missing contract. WatchlistTest therefore has to guard its describe call with a null check rather than calling describe directly. ContinueWatchingTest calls the shared method in place of its private one. The existing assertions in both tests should keep passing unchanged, and that is the check that the refactor did not alter behaviour.